ColorSettingAdapter, used by the mode settings screen for the reading lamp, lamp mode and colour mode lists, lets any caller overwrite its selected item name and its click listener by assigning public properties. Any code can change the adapter's selection state with no single, visible entry point. I want the selection name and the click listener to be changeable only through explicit calls on the adapter. Other code should still be able to read the current selection. The screen must behave exactly as it does now: same defaults, same selection restored from the lamp state frame, same click handling.

Right now ColorSettingAdapter declares `lateinit var onItemClick: OnItemClickListener` and `var selectedName: String = ""`, and both are fully public. ModeSettingFragment uses them directly. When it builds the three adapters (readLightAdapter, lightModeAdapter, colorModelAdapter), it assigns a default selectedName inside a `run` block and sets onItemClick to itself. In onLightStateUpdated it assigns selectedName again from the state frame: the reading lamp from `modeTemp`, the lamp mode from `data[6]`, and the colour mode from `data[9]`. When an index is out of range it falls back to the first list entry.

The issue is ownership, not behaviour. Because both properties can be assigned from anywhere, the adapter has no single place where its selection or listener changes. That makes it hard to reason about, and hard to extend later, for example with a notify or validation step. I want writes to go through methods while reads stay as they are. The adapter's own documentation says the selection still applies after replaceItems when the name is present, so other code probably still reads selectedName and must keep doing so.

I considered two approaches. One is a custom setter on the property, which would keep the assignment syntax. But that keeps the write public, and the intent here is to make mutation an explicit call. So I make the listener `private lateinit` and add `setOnItemClick(listener)`. I give `selectedName` a `private set` and add `setSelectedName(name)`. Both new methods only assign. The fragment's call sites then become method calls. That includes the `notifyDataSetChanged()` that the fragment already issues after updating the reading lamp selection, so refresh timing does not change. I will confirm that a public `setSelectedName` next to a property with a private default setter compiles without a JVM signature clash. If it clashes, I will annotate or rename.

Inside the `run` blocks, `this` is the adapter, so the unqualified `setSelectedName(...)` and `setOnItemClick(...)` resolve to the adapter. `resources` still resolves to the fragment, and `this@ModeSettingFragment` still passes the fragment as the listener. I will check that nothing on the fragment or BaseFragment shares those names, because a match there could change how the calls resolve. The fallback branches keep their existing bounds checks, `data[6] < lightModeList.size` and `data[9] < colorModelList.size`, and still select index 0 otherwise. Because onItemClick is still lateinit, a click before the listener is set fails the same way it does today. The change does not alter that.

Making these members private breaks every other place in the project that assigns `selectedName` or `onItemClick` on this adapter. I need to search for those and convert them the same way. Code that only reads `selectedName` needs no change.

A test should check that after `setSelectedName`, the `selectedName` property returns the same value. It should also check that the selection survives `replaceItems` when the name is in the new list, as the adapter's comment describes. A third check should confirm that clicking an item reaches the listener passed to `setOnItemClick`. At the fragment level, feeding a state frame with an out-of-range `data[9]` should still select and display the first colour mode entry.